The share button's visibility check still decides hiding through HashUtils.isFeatureLimited(), a helper with an unclear name. The other conference call sites now ask ConfHelper2 whether the user is in a restricted meeting. The share button should hide under that same condition, so the UI stays consistent.

Right now isShareButtonVisible in ShareButtonUtils returns false first when HashUtils.isFeatureLimited() is true. Only after that does it fetch the default conf context from ConfInstMgr and go on to the preference-based check. The doc comment says that preference defaults to false. Related code, like VideoSceneImpl.canUse3DAvatar, is moving off isFeatureLimited and onto ConfHelper2.isInRestrictedMeeting(). Left alone, the share button would be the odd one out, deciding "restricted" by a different rule than the 3D avatar does. I'll swap the early-return condition to ConfHelper2.isInRestrictedMeeting() and import ConfHelper2 in place of HashUtils. I won't add a local copy of the logic, because the shared helper is what keeps every caller in step.

Everything after the guard stays the same: the context lookup and the preference read. I still need to check whether any other file in the project calls isFeatureLimited. I'm also not sure the two predicates mean the same thing, and I haven't confirmed that. A test should show the button is hidden whenever isInRestrictedMeeting is true. When it is false, visibility should still follow the conf context and the preference.